Screen tests across the suite each close their activities by hand, finishing the activity and then running the controller through pause, stop and destroy. The steps are copied into many teardowns and tests, and a few spell them differently, for example by finishing a separately held activity reference. I want one shared way to close a screen as a user leaves it, used everywhere, so the order can't drift.

Right now PortraitRoomJobsTest's @After calls controller.get().finish() and then controller.pause().stop().destroy(). One test finishes a variable called gone and then destroys screen. Another only destroys screen after idling until clip is finishing. The landscape test, the camera and live-room tests, the base-screen test and OnScreen.closeAll all repeat the same pair of steps. The order matters. Finishing first means whatever the activity still has queued sees isFinishing and skips, and only then is it destroyed. A copy that leaves out finish(), or finishes a different object, quietly behaves differently. So I'll put the sequence in one static method in Screens next to idleUntil and tap, taking an ActivityController<?>. It finishes screen.get() and then pauses, stops and destroys it, and every call site goes through it.

Edge cases. In the clip test the activity is already finishing, and calling finish again before destroy should probably be harmless, though it's worth a look. In the gone test, gone is presumably the same activity as screen.get(), so finishing through the controller should be equivalent, but I'll check. closeAll keeps its isDestroyed guard and calls leave only for screens still alive. The null checks on controller in the teardowns stay. The existing assertion in AppStartAndBaseScreenTest, that the screen drops out of AppManager's list after closing, should still pass, and it shows the lifecycle still completes.